The default framework service is only a thin holder today. It keeps an availability filter as a public mutable field and offers a few static helpers. It cannot be passed to code that expects the framework service abstraction, so callers reach into App and Framework directly. Its authentication-manager helper also returns an object whose type is unclear, not a real authentication manager. The service should fully implement the framework service contract, with filter access, URLs, user, analytics, crash reporting, strings, device configuration, context and environment, and it should hand back a proper authentication manager, so consumers can depend on the abstraction.

Right now DefaultFrameworkService implements only Serializable. It exposes availabilityFilterInfo as a @JvmField var. Its companion has @JvmStatic helpers: deleteHTTPCache, which works through HttpClientFactory.instance; two getString overloads that forward to App.instance; and getAuthenticationManager. That last one returns `GlideBuilder$1`(25). The name is unclear and says nothing about authentication, so anyone using it as an authentication manager is relying on luck. Nothing ties the class to the FrameworkService contract. Code that wants a framework service cannot receive this one, and it ends up calling App and Framework statics directly.

I'll make the class implement FrameworkService and fill in each member by delegation, with no new state. The filter becomes a private property, and the interface's getter and setter wrap it. A private property gets no generated accessors, so these don't clash at the JVM level. The URL getters, device configuration, context and environment go through App.getInstance(). The user and marketing analytics come from Framework.instance. Crash reporting comes from CrashReportingServiceFactory.instance, and both deep-link services return the BranchIOService object. The string and cache members reuse the companion functions rather than duplicating them. The companion's getAuthenticationManager now builds an AuthenticationManagerImpl, and the instance override returns that.

I'm choosing delegation over caching these collaborators in fields because the class is Serializable. Holding Framework, App or a Context would drag non-serializable state into serialization and would also force Framework to be built when the service is constructed. Framework builds its properties when its single instance is created and needs App.instance first. Resolving everything lazily, inside each getter, keeps construction cheap and order-independent. The cost is that getPlatformServices and getEbookDataManager return a fresh PlatformServicesImpl or EbookDataManagerImpl on every call. I think that's acceptable for now, but callers that compare identity or expect shared state will behave differently.

Dropping @JvmField and @JvmStatic changes how Java sees the class. Direct field access to availabilityFilterInfo no longer compiles. Static calls such as DefaultFrameworkService.getString become Companion calls. Kotlin callers that read or assign the property from outside will need the interface methods instead. I still need to look through the project for every such caller and update it, and I need to confirm that FrameworkService declares exactly these signatures. That includes the vararg getString and the BranchIOService return types for both deep-link members.

Tests should pin down a few things. Setting and then getting the availability filter round-trips, including null. getAuthenticationManager returns an AuthenticationManager. getString with and without arguments matches what App produces for the same resource. A freshly constructed service can be serialized and read back with its filter intact, and building it must not require Framework to be initialised.